When I delete an image from the created-images grid and none of the album selections matches it, the app still clears the first image of the first album and lowers that album's count. Deleting such an image should leave every album's selection untouched.

Right now the delete handler in CheeseDynamicAdapter starts selectedBucket and selectedAlbum at 0 and then searches Utils.imageUri for the bucket image that matches the removed entry. If nothing matches, both indices are still 0. The code after the loop then sets imgPos to -1 on the first image of the first bucket and decrements that bucket's count. That drops a pick the user never touched. It probably also throws when Utils.imageUri is empty or the first bucket holds no images.

The fix is to start selectedBucket at -1, which means "not found", and only touch the bucket and decrement count when it is 0 or higher. The loop stays as it is, with a break that exits only the inner loop, so a later match still overrides an earlier one. selectedAlbum can stay 0 because it is only read when a bucket was found. RecycleEditImageGridAdapter has the same delete logic and needs the same guard. A test should delete an image that has no matching pick and check that bucket 0's first imgPos and its count are unchanged. A second test should check that a real match still clears that pick and decrements the count.